Appointments that have no SMS reminder lead time set (the first or second reminder left empty) crash when reminders are scheduled. The unset value is compared against zero and fails. An unset lead time should count the same as "no reminder": skip inserting that reminder and carry on normally, with no crash.

In the reminders DB helper, addSmsReminder and addSmsReminder2 check that the SMS text is not blank and then compare getSMSReminderBefore() or getSMSReminderBefore2() with zero using "> 0". These getters can return null, so the comparison probably unboxes a null Integer and throws whenever the text is set but the lead time is not. I'll add an explicit null check before the comparison in both methods. That way an unset lead time gets the same treatment as a non-positive one: the reminder is skipped, which matches the javadoc's "non-positive lead time ... skip the insert". Adding defaults inside the getters would also work, but it would change what "unset" means for every caller. A local guard is narrower.

The presenter makes the same assumption. Its display checks and onRefresh's doesNotHaveTwoReminders also need to treat null as "no reminder". Tests should cover a null lead time with non-blank text (no insert, no exception), zero or a negative value (no insert), and a positive value with a future timestamp (one insert, with the index set to 1 or 2).